Every call that opens shared preferences passes a bare 0 as the mode. That value happens to mean private, but a reader has to know that to tell. The same goes for a bare API level 11 on a target annotation. These calls should state their intent through the named platform constants. Behaviour and stored data must stay exactly as they are, so users keep their settings, rating state and promo rotation.

In PromoManager, getRotationTime, saveRotationTime, getRotationIndex and saveRotationIndex all open "beerinphone.shared.name" with mode 0. The same literal shows up in GDPRCheckActivity's prefs helper and in every "VirtualWater_shared" call in MainActivity, SettingsActivity and MenuActivity. Context.MODE_PRIVATE has the value 0, so passing it instead changes nothing at runtime. It only makes the intent readable and stops anyone from later swapping in a world-readable mode without noticing. The comment in getRotationTime warns that the file and key names must not change or the rotation starts over. I am touching only the mode argument, so the names and keys stay the same. Inside Activity subclasses I can write the inherited MODE_PRIVATE without qualifying it. PromoManager uses static methods that take a Context, so those need Context.MODE_PRIVATE.

While I'm in there, I'm changing the @TargetApi(11) on the WaterSurfaceView constructor to Build.VERSION_CODES.HONEYCOMB. That is the same level, and the file probably needs an import of android.os.Build. I will also tidy the odd tab before 0 in MenuActivity's save calls. Nothing new needs testing. An existing install should read back its saved rotation time and index and its water settings unchanged after upgrading.